Some wallpaper code carries small readability clutter: the dp-to-px helper stores its result in a temporary only to return it at once, and the particle update casts `bias` before adding it to `posX`, which looks redundant. The cleanup should leave behaviour unchanged.

The dp-to-pixel helper multiplies `input` by the display density, adds 0.5f and truncates to int. It puts that result in a local `px` and returns it on the next line. The local adds nothing, so I'll return the expression directly. The density lookup and the rounding comment stay as they are. In the update step, `this.posX += (float) this.bias` casts explicitly. A compound assignment already converts the result to the type of `posX`, so the cast is probably redundant. That holds whether `bias` is an int or already a float. I still need to check the field types to be sure nothing changes numerically.

I'm not reworking the movement logic. The `biasTime` countdown, the `random.nextInt(30)` reset and the fixed `posY += 8` step all stay the same. The settings screen has the same kind of split declaration for its ad view and gets the same tidy. A test only needs to pin down existing behaviour: the helper gives identical pixel values for sample densities, and particles move the same per frame.